In the value-conversion class the LOB branches name their locals `clob1` and `blob1`. The suffix suggests there is a `clob2` or some second LOB, but there never is. Each branch fetches exactly one LOB and uses it right away. This makes the code harder to read for anyone tracing how character and binary LOBs are turned into bytes, streams and readers. I'd like these locals to have plain names that say what they hold. Behaviour should stay exactly as it is: the same values, encodings and stream types.

Several getters in NdsGetValue share the same LONGVARCHAR/CLOB handling: the byte getter, the ASCII stream getter, the second stream getter that returns an NdsInputStream, and the character-stream getter. Each calls getClob(i, val, sqlType, prec, scale) into a local called `clob1`. It then reads the full content with getSubString(1, (int) length()), or hands the Clob to NdsInputStream along with serverEncoding. The character-stream getter also has a BLOB/LONGVARBINARY branch. There the local `blob1` comes from getBlob, is checked for null, read with getBytes, and wrapped in a BufferedReader over an InputStreamReader.

The numeric suffix carries no meaning. Each branch has only one LOB, so a reader may look for a second variable that does not exist. Renaming `clob1` to `clob` and `blob1` to `blob` makes the intent plain. I considered broader cleanup, such as sharing the repeated "read whole CLOB and encode" logic. I also considered addressing the oddities the existing comments point out: the ASCII stream is encoded with serverEncoding rather than ASCII, the whole LOB is loaded into memory, and the BLOB reader decodes with the platform default charset. Each of those changes behaviour or structure, though, and this task is purely about naming. I'm leaving them alone and keeping the comments as they are.

The main thing to check is scoping. In the ASCII stream getter the CLOB case is wrapped in braces. The other cases sit directly in the switch body, where a declaration is visible in later cases too. I need to confirm that no other case in these switches already declares a local named `clob` or `blob`, and that no field or parameter of that name would be shadowed in a confusing way. Either would cause a compile error or a subtle reference change. Every use inside each branch has to be renamed, including the null check and the length() calls.

No other file should need changes, since these are method-local names. Existing tests for the getters on CLOB and BLOB columns should pass unchanged. A useful regression check is that the byte, stream and reader getters still return the same content and encoding for a CLOB and a BLOB, and that a null BLOB still yields a null reader.